PlaybackRetryState reads the current time by calling an unclear method named `b()` on its clock. That breaks whenever the clock is an ordinary Kotlin function value that only exposes `invoke()`. The retry bookkeeping (failure start time and elapsed failing duration) should work with any standard clock function.

The class keeps a `clock` and reads it in two places. One is the elapsed computation, which subtracts `failingSince` from the current time and floors the result at 0 with `coerceAtLeast`. The other is the failure path, which sets `failingSince` only once per run. Both call `this.clock.b()` and cast the result to Number or Long. That name only works for a clock type that happens to expose `b()`. A plain `Function0<Long>` lambda, which is probably what callers and tests supply, exposes `invoke()`. The fix is to call `invoke()` at both sites. Renaming or wrapping the clock type would spread the change further for no benefit. Other places in the project that construct or read this clock still need a check for the same pattern.

A test should inject a fake clock lambda. It should verify that `failingSince` is captured on the first failure only, that elapsed grows as the fake time advances, and that elapsed stays at 0 if the clock goes backwards.